The express ad listener no longer compiles against the updated native ad model. In onRenderSuccess, the ad info's extras are no longer a HashMap of String to Object, so the code that records the rendered width and height breaks the build. The rendered size should still be recorded.

Right now onRenderSuccess logs the rendered width and height. It then takes this.nativeAd.getInfo().getExtras() into a HashMap<String, Object> and puts the two sizes in as strings made with String.valueOf. The model has moved on: getExtras() now probably returns a Map<String, String>. Elsewhere the same move shows up as well, with the picture-size reporting now working on a Map<String, String> from getAdParam().getExtras(). So the HashMap<String, Object> declaration no longer type-checks.

The least change is to declare the local as a Map<String, String>. The values written are already Strings, so every put keeps working. I won't cast back to HashMap, since that would tie the code to a concrete type the API no longer promises. The other code here does a null check before writing to extras, and this method does not, so whether getExtras() can return null still needs a look. A test should check that after onRenderSuccess the extras hold the width and height as strings under the expected keys.